The dialog click handlers in MainActivity have names that no longer match what they do. For example, onAlbumDialogClick shuffles stories, and onTimerDialogClick toggles auto-play. This makes the listener routing hard to read and easy to wire wrong. Rename the handlers after the action each one performs. The listener classes that dispatch to them must keep working exactly as they do now.

The companion handlers in MainActivity are named after dialogs they probably no longer belong to. onBibleDialogOtherClick calls openOtherApp, onAlbumDialogClick calls storyAdapter.shuffle, and onTimerDialogClick flips storyAdapter.autoPlay. The three no-op handlers, onAlbumDialogDismiss, onAlbumDialogClose and onCounterCheckDialogClick, tell you nothing about where they are used. I'll rename each one after its behaviour or the button it serves: onOpenOtherAppClick, onShuffleClick, onAutoPlayClick, onPlaySettingsCancel, onOpenOtherAppCancel and onFirstLaunchOk. The bodies stay the same, and so do the @JvmStatic annotations and the parameter lists. A plain rename is enough. Restructuring the mode-index dispatch would be a bigger change than this needs.

Because these are @JvmStatic and called from Java, the callers have to change in step. MainDialogClickListener routes modes 1–3 to them, and OptionDialogClickListener routes indices 0–2. Both need the new names, and their index-to-handler mapping must stay the same. While I'm in MainDialogClickListener, I'll also import AppCompatActivity instead of spelling out the fully qualified name. Other callers of the old names, such as layouts or reflection, still need a search. A test should check that each mode and index still reaches the same handler: shuffle for mode 2, auto-play toggle for mode 3, and openOtherApp for mode 1.